The string-lookup helpers in AppUtils are hard to tell apart. A plain getString name is overloaded for a Context and for a Fragment, and the Fragment lookup also exists as getFragmentString. Call sites such as the campaign coupon adapter should read clearly, so that nobody mistakes them for Android's own getString, while every screen shows exactly the same text as before.

Right now the coupon adapter fetches the "description" label and the "all products" title through AppUtils.getString(context, id). The second lookup sits behind a null check on the TextView's context. Elsewhere the same name takes a Fragment, sometimes with format arguments, and CampaignObserver uses getFragmentString for the same job. These helpers probably resolve strings through the app's localization layer, not plain Android resources. The bare name hides that and makes the Context and Fragment forms easy to confuse. I will give each source an explicit name, one for Context and one for Fragment, rather than adding more overloads to getString. That way a reader can see the source at the call site.

This is a rename only. The resource ids, the null guard on context2, the spannable styling and the visibility handling stay untouched. Every caller across the project has to move over. That includes the fragment callers that pass formatArgs, and the getFragmentString user has to merge into the Fragment name. Whether the old names are removed or kept as delegates still needs a look. A test should pin down that each helper returns the same localized text the old one did, with and without format arguments.